The thread detail header's description needs the same six-line see-more/see-less toggle that review text has. Today the toggle listener only accepts ReviewsAdapter, so ThreadDetailAdapter2 cannot use it. Long descriptions should collapse to six lines with a button to expand them.

SeeMoreClickListener holds a ReviewsAdapter and uses it for only one thing: it reads adapter.activity to get a Context. It then toggles between the collapsed state, which is exactly six max lines, and the expanded state. ThreadDetailAdapter2 is a plain RecyclerView.Adapter whose header holds a description and a seeMore TextView. Because the listener is typed to ReviewsAdapter, the header cannot reuse it. The coupling is needed only for the Context, and the description TextView already carries one. So I'll widen the field and the constructor to RecyclerView.Adapter and take the Context from description.getContext(). That is simpler than adding a shared interface that exposes an activity. The ReviewsAdapter callers should still compile, though I need to check whether anything reads the adapter field expecting ReviewsAdapter.

The header also needs a post-layout step, because getLineCount is 0 before layout. In that step, text of six lines or fewer shows in full with no button. Longer text is set to six max lines and shows "see more". That step goes in a new runnable for ThreadDetailAdapter2. Tests should pin down three things: six lines exactly gets no button, seven lines collapses to six, and clicking the button toggles both ways. The listener's string lookups should resolve through the view's context for either adapter.